The core SDK class is being renamed from SdkCore to TorvetecCore across the project. The SponsorPay free-ad integration still refers to the old name and will not compile until it uses the new class. Its behaviour must not change.

SponsorPayAd imports com.valvolia.SdkCore and, inside initialize, passes SdkCore.getUniqueIdentifier() as the user id to SponsorPay.start along with the app id and token from config. The core class is becoming com.valvolia.TorvetecCore, so the old import and call no longer resolve. The fix is to point the import and the getUniqueIdentifier call at TorvetecCore. I also update the comment that names the class as the source of the user id, so it doesn't mislead.

I'm not adding an alias or a forwarding SdkCore class. The goal is one clear name, and a shim would keep the old name around. The try/catch that logs a RuntimeException at debug level through SponsorPayLogger stays exactly as it is. Every other file that references SdkCore probably needs the same edit, which a project-wide search should catch. A build should confirm it compiles. A test should check that initialize still passes the same identifier, now taken from TorvetecCore.getUniqueIdentifier(), to SponsorPay.start.